When the server instances tiled view fails while loading its rows, the failure is silently swallowed. The table shows a partial list, possibly with rows left over from an earlier load. The empty flag may also be stale. Failures should surface to the caller, and each load should start from an empty model.

Right now loadModel in ServerInstancesTiledViewBean wraps the whole load in a try block whose catch ignores any Exception. Whatever rows were appended before the failure stay in the primary model. If the failure happens before setTable, the parent ServerInstancesViewBean keeps its earlier empty flag. The model is also never cleared at the start, so rows from a previous call can pile up alongside new ones. That makes a broken load look like a valid but incomplete table.

I'll clear the DefaultModel from getPrimaryModel() first thing inside the try. Then I'll make the catch rethrow as a RuntimeException wrapping the cause, so the caller sees the error instead of wrong data. The per-row handling inside the loop stays as it is; only failures outside it propagate. The comment needs updating to match. A test should show that a failure, such as a parent that is not a ServerInstancesViewBean, throws RuntimeException. It should also show that a second load does not duplicate rows.